The camera code in ActivityMain reaches into ProcessCameraProvider through single-letter members: f for the shared instance, a for the lock, b for the stored init future, and a chained e.a.o() to list cameras. Nobody can tell what these are without tracing the provider. The goal is for every call site to read clearly as the shared provider, its lock, its initialisation future and its camera list, with behaviour unchanged.

Today ActivityMain takes ProcessCameraProvider.f as the shared provider. It locks on its field a, and inside that lock it reads b, the stored initialisation future. If b is null, it builds a ContextConfig, wraps a FutureResolver through FutureAdapter.getFuture and stores the result back in b. That check-then-create under one lock is what lets concurrent callers reuse a single future. It has to stay exactly as it is. Later, both camera-selection paths call cameraChooser.select(cameraProvider.e.a.o()) and treat an IllegalArgumentException as no matching camera. I want to give these members names that say what they are: INSTANCE, lock, initFuture, and config.repository.getCameras().

This is a rename and not a wrapper method such as a getOrCreateInitFuture helper. The other ActivityMain carries the same block in the same shape, so both sites can simply switch to the new names. The members of the provider class and of whatever config and repository types sit behind e.a also have to be renamed, and every other user of them needs a look. Synchronization and the null check keep the same semantics. A test should pin down three things: concurrent first calls get the same future, the future is created only once, and selection with no matching camera still ends in found, or isCameraReady, being false.